In the dependency provider, two objects are wired with the wrong arguments. FaceScanSessionProcessor is built with a list of services that no longer matches what it needs: it has to read the auth token from the settings holder and flag a cancelled session on the error flow. CybeDex's last argument is the options provider rather than the analytics tracker it reports finished results to. Both need the right dependencies so face scan and result tracking work.

Right now case 4 builds FaceScanSessionProcessor from disposables, the face-scan API client, the session data holder, the camera service, the client config, the logging use case, the photo service, the session service and the application. What the processor now needs is the logging use case, the disposables, the settings provider it reads the auth token from, the face-scan API client, and photoService, which it uses to mark a cancelled session on the error flow, the same way LivenessSessionHandler does. I'll pull the SettingsProvider from component.settingsProvider.getValue() with a cast and pass the five arguments in that order. The unused locals that stay in that case will need a look. In case 6, CybeDex's final parameter is the tracker it calls track() on once results are ready. Passing optionsProvider there is wrong, so I'll fetch the component's own AnalyticsTracker lazily. The three CompositeDisposable arguments share one type, so I'm keeping their order exactly as it is, dependencyD, then F, then E.

The other CybeDex constructor elsewhere and the slimmed AutoIdentificationFailureHandler are changing alongside this. Constructor signatures have to match on each side. A test should check that the processor and CybeDex get the component's singleton SettingsProvider and AnalyticsTracker, and that a cancelled face scan is reported through photoService.